Event logging calls for the channel settings switches go through `AppServiceHub` inconsistently. Some code calls a static `postDelayedCallback`, and other code uses `getInstance4()` or other logging methods. All click and login events should be logged through the single hub instance in the same way, so that event tracking behaves the same everywhere.

In this listener, both branches (the tracing switch and the reply switch) call `AppServiceHub.getInstance().javaClass`, which does nothing useful. They then post the click event through a static `AppServiceHub.postDelayedCallback` with "clickMessageBox" and a channel-specific remark, before building the channel notification settings intent. Elsewhere the same logging goes through `getInstance4()`, `trackEvent`, `trackEventWithCallback` or `tagViaThrottle`. I am settling on `getInstance().postDelayedCallback(action, remark)` as the one entry point, so both branches here should call it on the instance. The action and remark strings stay exactly as they are. The intent building, including `FLAG_ACTIVITY_NEW_TASK` and the action in the reply branch, does not change.

The same conversion is needed in the main menu, login callbacks and failure handlers, the refresh and image lambdas, and probably other callers, so the old static and `getInstance4` paths can go away. A test should confirm that tapping each switch posts "clickMessageBox" with the right remark exactly once through the shared instance, before the settings activity starts.